The order-2 cross-cumulant SOFI image carries a fixed sub-pixel grid pattern. Pixels built from different detector-pixel combinations come out at different brightness, so the image looks checkered. The reweighting choices "Known PSF" and "Minimization" should remove that pattern through the normal SOFI pipeline, and "Minimization" should also recover the PSF width from the data. Today nothing pins any of this down.

In an order-2 cross-cumulant grid, each output pixel comes from a pair of detector pixels. Their separation scales the signal by the PSF distance factor. For the diagonal class (1, 1) that factor is exp(-1/(2s²)). With an emitter FWHM of 3, s is about 1.27, so the ratio to class (0, 0) is about 0.735. That is the figure an uncorrected run of the test stack should show. I want a check that computes exactly this: the sum of class (1, 1) over class (0, 0). Its loops stop one short of the width and height, so an odd-sized result never reads out of bounds.

The test then drives SOFIHandler through the settings a user picks. Without reweighting, the ratio should be 0.735. With "Known PSF", the ratio should be 1 and the width should stay 58, so the correction does not change the crop. With "Minimization", I start the sigma preference at 1.0, far from the true value. Then handler.sigma landing near 3 proves the fit converged rather than echoing the starting guess. This needs the handler to pass the reweight choice to the pixel correction step. It also needs the handler to keep the fitted width where a caller can read it, which I still have to check.